The contest container still calls the old fade helper on the `Animations` utility in `com.meetme.util.android`. That helper is being replaced by a renamed utility in the same package, so this view must use the replacement. Otherwise it will not compile and it will lose its show/hide animation.

Right now `ContestContainer` picks a child, either a specific one or `getChildAt(0)`, and returns early if there is none. It then builds a 500 ms animator through `Animations.createFadeAnimator`, passing VISIBLE or GONE depending on `visible`. A listener clears the `animating` flag when the animation ends. The shared Android util package is probably renaming that class to `AnimationUtils` and its method to `createVisibilityAnimator`. So the old import and the old call both break, and I need to point this file at the new names.

I'm keeping the same arguments: the target visibility, the child, and the 500 ms duration. I'm also keeping the listener as it is, since the returned object is still treated as an `Animator`. I still need to check that `createVisibilityAnimator` really fades the child and sets the final visibility the way the old helper did. I also need to confirm it returns an `Animator`, or `addListener` and the `animating` reset won't behave as before. Other callers of the old class in the project probably need the same update. A test should toggle visibility and check that the child ends VISIBLE or GONE and that `animating` goes back to false.